When a shop is saved in the data input screen, the shipping address the user enters is ignored. The address sent to the server when generating a PIN is the shop's city instead of the street address that was typed. Both entered values should be used, so records and registrations carry the correct addresses.

Right now the save path reads city, pin and address from their fields, but it hard-codes `shippingaddress` to null even though `edtShipAddress` exists. Whatever the user types there never reaches the saved record. Separately, in the PIN generation request the "address" property is filled from `dto.getCity()`. That duplicates "lastname", which is also the city, and the real address is lost. The fix is to read `shippingaddress` from `edtShipAddress` the same way the other fields are read, and to send the `address` value for "address". I probably want the entered text rather than a DTO getter for address. I still need to check that the DTO actually stores the address, and which variable is in scope at that point.

An empty ship-address field now yields an empty string rather than null. I need to check whether downstream code or validation treats null specially. "lastname" keeps using the city; I am leaving that alone. A test should enter distinct city, address and shipping address values. It should then assert that the saved record holds the shipping address and that the PIN request's "address" property equals the typed address, not the city.